The preference helpers have confusing names. ExtraPrefs exposes getString2 and DefaultPrefs exposes getString3, getLong2 and getBoolean2, so callers cannot tell which one to use. API-level checks also compare against bare numbers such as 11, 14 and 16. The accessors should have plain names and the version checks should read clearly, so the code is easier to maintain.

ExtraPrefs.getString2 only reads a key from the extra preferences with a default value. The numbered suffix says nothing and looks like a leftover, and DefaultPrefs has the same pattern with getString3, getLong2 and getBoolean2. I'll rename them to getString, getLong and getBoolean. Each class has its own namespace, so the names don't clash. In ExtraPrefs I also need to make sure no other getString(String, String) overload already exists. Every caller has to move in the same step: POISearchDialogFragment, ProfileFragment, PhoneVerifyFragment and the ProfileWizardTest assertion. Other callers probably exist and still need a search. The behaviour doesn't change, so the existing wizard test asserting the stored mobile should keep passing unchanged.

While I'm here, I'll swap the magic numbers for Build.VERSION_CODES names. In getNamedPreferences, 11 becomes HONEYCOMB. In UiUtils, 14 becomes ICE_CREAM_SANDWICH. In NotificationHelper, @TargetApi(16) becomes JELLY_BEAN. Those constants equal the same numbers, so the comparisons stay exactly the same. prependToList's parameter is misnamed "append" when it is really the item being moved to the front, so I'll rename it to item.